PlatformSDK's initSDK and switchToolBar are empty, so the 6kwan platform SDK is never initialised and the floating toolbar cannot be shown or hidden from Lua. Players who log in through the platform never reach the game's login flow. Starting the SDK should fix this: its login result reaches the game, and the toolbar obeys the show flag.

Right now initSDK(activity) has an empty body and switchToolBar(activity, show) does nothing. The HG6kwanSDK singleton is never initialised, so its login callback never fires, and toolbar toggles from Lua are dropped. I'll have initSDK call HG6kwanSDK.getInstance().wdInit with a LoginListener. In onLoginSuccess it stores the uid in AppActivity.uid, which is the static field for the platform account id, and then passes userName and token to the existing onLogin. That way platform logins go through the same path the game already uses. switchToolBar just forwards show to wdShowToolBar.

The bridge's "testlogin" branch reads an account and passes it to onLogin with an empty token. It calls onLogin(account, "") so tests can drive a login without the SDK. Tests should check three things: a successful SDK login sets AppActivity.uid, the "onLogin|" output appears, and toggling the toolbar reaches the SDK. The SDK probably runs its callback off the main thread, so I still need to check whether onLogin is safe to call from there.